In MaqHelper's eye makeup code, the two Matrix locals that place the left and right eye cut-outs are called matrix2 and matrix3. The names say nothing about which eye each one is for. That makes the placement logic hard to follow and easy to get wrong, because each matrix is assigned to a view field whose name does say which eye it is for. I want these locals named for the eye they position, with behaviour left exactly as it is, so readers can match each transform to its eye at a glance.

Right now the left-eye branch builds a Matrix called matrix2. It pre-scales it by eyeSizes[0] divided by bitmap.getWidth(), post-translates it to bounds.left and bounds.top, and assigns it to view.leftEyeMatrix. The right-eye branch does the same with matrix3, using eyeSizes[1] and rightBounds, and assigns it to view.rightEyeMatrix. The numeric suffixes carry no meaning. A reader has to trace each variable down to its assignment to learn which eye it belongs to, and that is exactly where a left/right mix-up could slip in unnoticed.

I'll rename matrix2 to leftEyeMatrix and matrix3 to rightEyeMatrix so they match the view fields they end up in. Shadowing is not a problem: the fields are always reached through view, so view.leftEyeMatrix = leftEyeMatrix stays unambiguous. I considered skipping the local and building straight into the view field. I prefer keeping a local so the view only receives a fully configured matrix, and so the structure stays the same as before. The existing comments about preScale before postTranslate, and about placement using unscaled bounds, still fit and stay where they are.

The change is purely local. The call order, the shared width variable and the paint handling are all unchanged, including the single eyePaint being overwritten by the right eye. I still need to check that neither new name collides with another local in the same method scope. A test would only need to confirm that the view's left and right matrices come out with the same scale and translation as before.